Several private helper methods carry a stray "2" suffix, and the name no longer matches the method. In ContentRequestHandler these are performDeleteFile2 and restartDownload2. Similar helpers in the receivers and app-linkage classes have the same suffix. Their own log lines already say performDeleteFile() and restartDownload(), so logs and call sites disagree. The names should be cleaned up so each method matches what it logs and what readers expect, with no change in behaviour.

Right now handleIntent in ContentRequestHandler dispatches on the intent action. REQUEST_FILE_DELETED goes to performDeleteFile2 and DOWNLOAD.START goes to restartDownload2. Both methods log under the unsuffixed names, ">> performDeleteFile() bCancel:" and ">> restartDownload()". Anyone grepping the logs for the method finds a name that doesn't exist. It is unclear why the suffix is there. Nothing in this class suggests a first version the "2" would set these apart from. So I drop it and keep the signatures, bodies and log text as they are. Keeping the suffix and editing the log strings would also remove the mismatch, but the odd names would stay everywhere. I'd rather fix the names once.

These methods are private, so the only callers to update are the two branches in handleIntent. The same cleanup covers siblings in other classes. AppLinkage has the protected startIntent2, so every subclass call has to move with it, including OksusuLinkage, MusicMateLinkage, KakaoTalkLinkage and probably others. DownloadReceiver and AirshipReceiver have their own private helpers. Before renaming I need to check that no unsuffixed method with the same signature already exists in these classes. I also need to check that no subclass outside this set overrides or calls startIntent2. A compile of the whole project will catch any missed call. No test should change: the dispatch and log output for each action stay the same.